The photo-posting test and the fest-creation test each carry their own long copy of the same device simulation. That simulation registers an app to handle the intent, taps the image picker, grants the camera permission, answers the started activity with a picture file and waits for the screen to load it. The two copies have already drifted apart: one reads the sample picture into a constant, the other copies the file, and only one checks the intent action. Any test that needs a picture should get it the same way, in one short step, so that further picture-driven tests stay cheap and consistent.

Right now PhotoJobsTest holds a PICTURE constant read from src/main/res/drawable/fest_logo.png and a hand-written sequence for the post screen. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, clicks R.id.image and grants CAMERA. It then calls onRequestPermissionsResult with request code 1, checks the action of the next started activity, writes a temp file, feeds it back through receiveResult and waits on an anonymous Callable until the image view has a tag. FestConfigJobsTest does nearly the same against R.id.thumb with Intent.ACTION_CHOOSER. It copies the file instead of writing the bytes, and it never asserts the action.

I want that sequence in one place, on the base class AppTestCase, where waitFor, view and idle already live. I'll move PICTURE there as a protected static constant, keep the IllegalStateException wrapping and narrow the caught type to IOException. Then I'll add a takePicture helper that takes the activity controller, the picker view id and the expected intent action. The action is the only real difference between the callers. The camera screen expects ACTION_IMAGE_CAPTURE and the fest form goes through a chooser, so it has to be a parameter and not a fixed value. The helper returns the temp File, because the fest test later compares the stored upload against that picture. The photo test can simply ignore the return value.

There are a few edge cases to keep in mind. Request code 1 stays hard-coded, so both screens probably use 1 for their permission request; that's worth a look before relying on it. Checking the action inside the helper now also covers the chooser path, which tightens the fest test slightly. If the form started some other intent, that test would now fail. The wait uses a lambda in place of the anonymous class, which assumes the test sources compile with Java 8 language features; the fest-list tests look like they already pass lambdas to waitFor. The resolve handler always gets the package com.example.camera, including for the chooser, where the old code used "android"/"Chooser". I don't expect the screens to care about the package name.

Both subclasses then lose their duplicated imports and the inline blocks, PhotoJobsTest loses its PICTURE copy, and both just call takePicture. The existing photo-post and purchase tests are the checks here. They must still pass unchanged through the helper, showing that the picker view ends up tagged and that the uploaded bytes match the picture. The new tests I'm adding alongside, for the store-less form, duplicate registration and list refresh on resume, are independent of this change.